In the multi-page document scan editor, tapping the export page button opens the add/replace/delete page popup instead of the export choices. Users cannot reach the export options from that button. It should open the export choices and leave the change popup closed.

Right now ExportPageClickAction works out a drop-down offset from a 108dp width and the anchorView's width. It then calls showAsDropDown on activityView.changePopWindow. Its own comment says it opens the same change popup at the same position as ChangeViewClickAction. So the export button is a copy of the change button and shows the wrong popup. The fix is to keep the positioning math and anchor as they are and show mExportPopWindow. I'll also update the comment to say it shows the export popup at the change popup's position. I don't need another click handler or a new popup, because the activity view already holds an export popup. I should still check that mExportPopWindow is built by the time the button can be tapped.

The test should open an editor with two pages through ScanJobSupport.openEditor and click tvExport. It should then check both sides: the export popup is showing and the change popup is not. That way a fallback to the change popup would fail.